The home screen calls the ads library through single-letter methods (a() on the AdRequest builder, a() and b() on InterstitialAd). Nobody can tell from reading which one builds a request, which checks readiness and which shows the ad. The ad code here, and wherever else it is repeated, should use the ads library's named calls, so ads still load and show as before and the code is readable.

In HomeActivity, onCreate builds a banner request and loadAd builds an interstitial request, both with `new AdRequest.Builder().a()`. The quiz and FAQ paths set `targetActivity` first, then call `interstitialAd.a()` and, if it returns true, `interstitialAd.b()`. Otherwise they call `openTarget()` directly. From context, a() on the builder builds the request, a() on the interstitial checks `isLoaded`, and b() shows it. I am mapping them to `build()`, `isLoaded()` and `show()` and keeping the control flow exactly as it is. Setting `targetActivity` before the branch still matters, because `openTarget` may run right away or only after the ad closes.

The same pattern repeats in Activity_Result, Activity_Example, Activity_Tutorials and the two item-click listeners, so they all get the same mapping. A comment in Activity_Example that names a() needs updating too. Anywhere else that calls these single-letter methods still needs a look. AdSignalTest's helper also builds a request and calls `request.b()`. That becomes `getInfo()`, and its return type `d` stays as it is, since its meaning is unclear. Tests should pin down three things: the request comes from `build()`, a loaded interstitial is shown, and an unloaded one falls back to `openTarget`.